The translation helper object `I18n` is hard to read because several of its local names are vague or collide with other names. In `t()` a local called `t` holds the translated string. In `setNames` another local `t` holds the name table. In `systemLocale` a variable called `tag` holds a `Locale`, not a tag, and nearby names like `inner`, `inner2` and `arr` say little. Readers have to stop and work out what each one means. I want the names to say what they hold, with behaviour exactly as it is now: the same locale detection, the same lookups and the same name overrides.

Right now `systemLocale` reads `java.util.Locale.getDefault()` into `tag` and then calls `tag.toLanguageTag()` on it. The variable is a `Locale` object, and the real tag is the lowercased string `full`. In `t(zh)` the trimmed text is called `inner`, and the result of `lookup` is stored in a local `t` inside the function that is itself named `t`. The segment-splitting lookup uses `inner2` for a trimmed part. `setNames` builds a map called `t` and loops with `(zh, arr)`, even though each value is read with `.str` and never used as an array. None of this is a bug, but the shadowing of `t` and the misleading `tag`/`arr` are the kind of thing that causes a mistake during the next edit.

I am only renaming. The `Locale` object becomes `deviceLocale`, the trimmed strings become `trimmed`, the translation becomes `translated`, the map becomes `table`, and the loop value becomes `translation`. I also drop the `java.util.` qualifier and call `Locale.getDefault()` directly. That needs `java.util.Locale` to be imported in this file, so I have to check the imports before relying on it. Reusing the name `trimmed` inside the `mapIndexed` lambda is fine, because that lambda is in `lookup`'s scope, not in `t()`'s. I am deliberately not restructuring the logic, for example how `zh.replace(trimmed, translated)` restores the surrounding whitespace. This pass should be purely cosmetic so that any later behavioural change stands on its own.

The risk with renames is a missed reference that ends up pointing at a different binding. The main trap is in `t()`: once the local `t` is gone, `t` again means the function, so each old use has to map to `translated`. The same applies to `setNames`, where `nameTable = table` must still assign the fully built map after both loops. The `i18nNames` loop has to keep running after the `i18nPlayers` loop so that its entries still override player names with the same key.

Tests should pin the current behaviour. For `systemLocale`: a Traditional-script or Traditional-region Chinese default maps to zh-Hant, other zh tags map to zh-CN, a default starting with "in" maps to "id", "fr-CA" maps to "fr" when "fr" is in `locales`, and anything else gives "en". For `t()`: text with no Han characters comes back unchanged, leading and trailing whitespace survives a translation, and a missing key returns the input. For `setNames`: an `i18nNames` entry beats an `i18nPlayers` entry with the same key, and player names are skipped for zh-Hant.